When a container is packaged, each file it picks up is recorded without any link to the shiplist resource that matched it. Any attributes set on a resource therefore never reach the packaged files that came from it. The behaviour wanted is that each packaged file takes the shiplist resource that matched it as its template. When the resources name files to leave out rather than include, there is no such template. A file matched by more than one resource must still be packaged only once.

Right now packageContainer builds a single FileSet rooted at the container's root dir. It fills it through HFSUtil.addContainersToFileSet with all the container's resources at once, then walks the scanner's included files. Each file under the container directory goes to HFSUtil.collectFileInformation with null as the last argument. One combined scan can't tell which resource produced a given match, so that null is forced, and the per-resource template never gets through.

For the addIncludes case I plan to scan once per resource from container.getResourcesIterator(). Each scan gets its own FileSet with a single include built from HFSUtil.getNormalizedPath(container, template), and that resource is passed as the template. When addIncludes is false, the resources act as exclusions, so no single resource can claim a file. In that case I keep one scan built by addContainersToFileSet(..., false) and pass a null template, the same as today. Putting that null into the template list lets one loop handle both modes. Overlapping patterns are an edge case: two resources can match the same file. A HashSet of normalized paths keeps the first match, so the earliest resource in shiplist order wins and collectFileInformation is never called twice for the same file. The startsWith(dir) filter stays as it is. I need to check that getNormalizedPath produces the same container-name/resource-name pattern that addContainersToFileSet uses, or the include sets will differ.

Tests should cover a few things. A packaged file should carry its own resource as its template. A file matched by two patterns should appear once, tied to the first resource. Exclude-mode packaging should still produce the same file set with no template. A container with no resources under addIncludes should package nothing.